When a meeting reminder is scheduled again under the same request code (for example after the meeting time changes), the alarm still carries the old title and body. The notification can then show an out-of-date time left. Each alarm should deliver the text it was scheduled with.

Today the alarm's PendingIntent comes from PendingIntent.getService with only FLAG_MUTABLE. The request code keeps the alarms apart, but Android treats intents that differ only in extras as the same PendingIntent. If one already exists for that request code, the system hands back the existing one with its original extras and drops the new ones. setExact then moves the alarm to the new time, but the service still receives the old extras, such as a body that names a different number of seconds.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE so each call writes its own extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent. That would probably leave any alarm still holding the old one pointing at a cancelled intent, and it could interfere with the cancel path matching by request code. Updating in place keeps the PendingIntent's identity, so AlarmManager's replace-on-reschedule and cancellation keep working. A test should schedule reminders for one meeting date and then a closer one, and check both the remaining alarm offsets and the saved intent's extra_body. It should also confirm that cancelling still clears every alarm.